This fragment's network calls (app version lookup, device check, and the two app-info registration requests) go through an HTTP client reached by meaningless single-letter names such as `a_2.n`, `v`, `u`, `f`, and callbacks `b` and `c`. No one can tell which method sets the tag, the retry count, or which callback means success. The rest of the project is moving to the named OkGo API. This file should make the same requests with the same retry counts and handling, but through readable, named calls, so it can be maintained consistently.

Today each request method builds a request with `a_2.n(url)` and stores it as a `b.d.c.k.c.d`. It calls `v(this)` and `u(2)`, or `u(1)` for the two registration requests, then casts to `b_2` to call `f` with an anonymous `c_2`. That callback overrides `b`, which calls super and then runs the retry-over-hosts logic, and `c`, which parses `httpResponse.a()` as JSON. What each letter means is unclear from the names. It has to be read from how it is used: `v` looks like tagging, `u` like the retry count, `a()` like the body. That is the maintenance problem.

The other files moving in the same direction settle the mapping. `a_2.n` becomes `OkGo.post`, typed as `PostRequest<String>`. `v` becomes `tag`, `u` becomes `retryCount`, and `f` becomes `execute`. `c_2` becomes `StringCallback`. Callback `b` becomes `onError`, `c` becomes `onSuccess`, and `a()` on the response becomes `body()`. Where the error handlers here log `httpResponse.b()`, I'll log `code()`. In `getAppVersion`'s error handler the existing code logs `a()`, so that becomes `body()`. I'll follow the same mapping here rather than wrap the old names in a local helper. A shim would keep two vocabularies alive, and the sibling files already call OkGo directly, so this file should read like them. Typing the request as `PostRequest<String>` also removes the cast to `b_2` before execute.

The behaviour must not move. The retry counts stay at 2 for the version lookup and the device check, and at 1 for both registration requests. Each request is still tagged with the fragment. Every `onError` still calls `super.onError` before its host-rotation logic. That logic appends to `appVersionRetries` or `registerRetries`, clears the list once its size reaches `AppConfig.upgradeHosts.length`, and for the device check increments `authRetryIndex` and recurses while it is still in range. Only the accessor names around that logic change. The success handlers keep their guards, such as returning early when `usernameView` is null, and keep their JSON parsing of the body.

One edge case needs care. On a failed request the body may be null, so logging `body()` in `getAppVersion`'s error path just prints null, the same as before. The string concatenation doesn't throw. The success paths feed `body()` to `new JSONObject`, and a malformed body still lands in the existing try/catch.

Beyond the request methods, the imports change. The `b.d.c` imports go, and `OkGo`, `StringCallback`, `Response` and `PostRequest` come in. The OkGo dependency has to be in the build, and it is probably initialised in the application class. I still need to check that, along with any place that cancels requests by tag, since that should keep working because the fragment is still used as the tag. Other callers of the old client, not visible to me right now, may also still need converting before the old library can be dropped.

For tests, I want a fake server that can return success or failure. On success, the handler should parse `code` from the body just as before. On failure, the retry list should grow by one host per failure and be cleared once it holds as many entries as `upgradeHosts` has. The device check should stop recursing once `authRetryIndex` reaches the host count. A test should also pin the retry count per request (2 versus 1) and confirm each request is tagged with the fragment, so that cancelling by tag still works.